The folder browser's list view is written against cryptic names: a base class called com.c.a.c.b_2, adapter calls like a() and b(observer), and null checks through h.a() and h.b(). None of these match the public RecyclerView or Kotlin runtime APIs. That makes the class hard to read and maintain, and it ties it to names that the standard support library does not provide. The view should behave exactly as it does today, showing its empty view when the adapter has no items, but be expressed in the libraries' real, documented API.

Today the view extends com.c.a.c.b_2, and it is unclear what that class is. updateVisibility asks the adapter for its count through a(). When the count is zero it sets a state flag and toggles between the empty view and the list. setAdapter takes a RecyclerView.a_2<?>. It unhooks the observer from the old adapter with b(observer), calls super.setAdapter, hooks the observer onto the new adapter with a(observer), and then refreshes straight away. Parameter checks go through h.b(value, name), and the unreachable null branch on emptyView calls h.a(). The logic is fine. The problem is only that every name is opaque and does not line up with RecyclerView.Adapter, AdapterDataObserver or kotlin.jvm.internal.Intrinsics.

I map each call to its documented counterpart. a() becomes getItemCount, and b(observer) and a(observer) become unregisterAdapterDataObserver and registerAdapterDataObserver. h.b becomes Intrinsics.checkParameterIsNotNull, and h.a becomes Intrinsics.throwNpe. The class should extend RecyclerView directly. I could keep the intermediate base class and only rename the calls, but that leaves the dependency on an unexplained type. Before I drop it, I still need to check whether anything relied on behavior that class might add. The setAdapter override must take RecyclerView.Adapter so that it still overrides the parent method. If the signature drifts, the @Override annotation makes it fail to compile instead of silently becoming an overload that never wires the observer.

The ordering has to stay as it is. The old adapter loses the observer before the swap, and the refresh runs after registration because registering does not report the current count. A null newAdapter still skips registration, and updateVisibility still does nothing while the empty view or the adapter is null. The constructors that take an AttributeSet keep rejecting a null attrs under the name "attrs", so the null checks behave the same.

The same rename has to reach the classes this one depends on. EmptyViewObserver must extend RecyclerView.AdapterDataObserver and override onChanged, onItemRangeInserted and onItemRangeRemoved. Otherwise the renamed registration calls would hand over a type that no longer fits. FolderBrowserSettings uses the same h helpers, and other screens such as the intro activity and the home fragment's adapter notifications have matching opaque calls, so they probably move in the same way. A test should check four things. The empty view shows for a zero-item adapter and hides once items are inserted. Removing the last item brings the empty view back. After a swap, changes to the old adapter no longer affect visibility. And calling setEmptyView before or after setAdapter gives the same result.